The settings screen no longer fits the shared menu-item and divider components, which now take different parameter names. The "Clear cache" row shows the current cache size and the "About" row shows the app version, each through its own kind of label parameter. The screen needs to compile against the current APIs, with both rows still showing their extra text and the dividers behaving as before.

SettingsFragment builds its menu from MenuItemInfo.Icon entries. The clear-cache entry passes secondaryLabelRetriever returning getTotalCacheSize(requireContext()). The about entry passes trailingLabelRetriever returning the formatted version string. It also adds two DividerItemDecoration instances. Each gets a lambda named divider that checks the item's MenuItemInfo.divider flag. One matches when the flag is false, the other when it is true, falling back to false for items that are not MenuItemInfo. The shared components elsewhere are being reworked, so these named arguments probably no longer match their signatures. The fix is to rename the arguments to hint and predicate and keep the lambda bodies unchanged.

The catch is that the two label kinds become one. The cache size and the version string now both go through the same hint lambda. Any visual difference between a secondary and a trailing label depends on how MenuItemInfo renders hint now, and I still need to check that. The divider logic itself stays the same. A test or a manual check should confirm that both rows still show their text, that the cache size refreshes after clearing, and that each decoration applies only to items with the matching divider flag.